Javadoc comments on tests in MoreAppsDialogTest cite "Issue 9 point 8", which is tracker shorthand that means nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear and correct whatever happens to the tracker.

Two Javadoc comments in MoreAppsDialogTest begin with tracker references. One is on gridShowsServedGamesAndTapOpensAppOrStore and reads "Issue 9 point 8". The other is on failedFetchShowsToast and reads "Issue 9 point 8 error path". The text after each reference already says what the test covers. The first test checks that More games shows the served list and that a tap opens an installed app or else its store page. The second checks that a failed fetch shows a toast and that a body which is not the games object still stops the spinner. The reference adds nothing for a reader, and it goes stale once the issue is closed or renumbered.

I remove the reference and keep the behavioural description. For the second comment I keep "Error path" so it still reads as the failure case of the first test. Test names and bodies stay the same, so the tests should behave exactly as before. Other files probably carry similar references and may need the same cleanup.